Every local feature flag is off until someone turns it on in the developer tools. So by default, users never see features that are finished, such as sponsored content and earnings analytics. Flags that enable a feature should start on. Flags that hide or remove something, and the Moshi parser and view-pager switches, should stay off. Tests that assume a flag is off should keep passing.

Right now `FeatureFlag.isEnabled` reads the flag's key from the user preferences with a fallback of false, and also returns false when there are no preferences. Every flag starts off. I want each flag to carry its own default. I'll add a `defaultOn` property that is true unless stated otherwise, mark the hide, remove, Moshi and view-pager flags false, and use it both as the `getBoolean` fallback and as the result when no preferences exist. A single global default would not work, because turning on something like REMOVE_DISCOVER by default would strip the app.

The side effect shows up in tests. Any test that relied on a flag that now defaults on being off by default now gets it on. In `PublishEpisodeActivityTest`, the publish screen would show the sponsored-content choice and change what `publishesTheEpisode` and `schedulesTheEpisode` go through. Those two tests need to write `feature_flag_SPONSORED_CONTENT` as false before opening the screen. The earnings-pages test helper also has to clear EARNINGS_ANALYTICS unless a test names it. Other tests probably lean on other flags being off, so they need a look too.